The constructor argument and the comments in the Hindi Bible text classes call each numbered text block a "part". Each block is one chapter of the book, so the wording misleads readers. It should say "chapter" everywhere, in every such class alike, with no change in behaviour.

Today hinBible9_1's constructor takes an int named part and switches on it to set bibletext from one of the stored blocks. Any other number leaves bibletext null, and toString hands back that reference as is. The comments repeat the word "part": the fall-through warning about part 1 and part 7, and the toString note about an unmatched part. Each block is a chapter, so I am renaming the parameter and the switch expression to chapter and rewording those comments. The cases, the break statements and the null result stay exactly as they are.

A parameter rename does not affect callers in Java, because calls pass values by position, so no call sites need to change. The same rename has to happen in the sibling classes, such as hinBible45_1 with its header and switch comments, and I still need to check the other classes for the old wording. A test only needs to confirm that each valid chapter number still yields its text and that an out-of-range value, such as 0, still gives null.